The data-binding class names the code uses for several layouts no longer match what the layouts generate. One example is the drawer handle row in LocationsAdapter, which inflates R.layout.rp_drawer_handle. Until the code refers to the binding types that actually exist, the adapters and activities don't compile. Their inflation and view-holder behaviour should stay exactly as it is.

LocationsAdapter inflates R.layout.rp_drawer_handle for view type 0 and types the result as DrawerHandleBinding. It then passes that binding to DrawerHandleViewHolder, which only calls getRoot() for its super constructor. The binding type for that layout is now RootLayoutBinding, so the import, the local variable and the constructor parameter all need to name it. The layout resource, the view type switch and the holder logic stay unchanged. Because the holder only uses getRoot(), nothing depends on fields specific to the binding, so a type swap is enough. Changing the layout or adding a cast would be the wrong fix.

The same renaming affects other files. The no_issues layout is now bound by StatusMessageBinding, used in both MaintenanceRemindersAdapter and NotificationAdapter. RepairPalAdapter moves to Rp-prefixed bindings, and the diagnostic and no-vehicle activities need updating too. There are probably more references elsewhere that I still need to check. A build that compiles is the main check, and inflating view type 0 should still produce a holder whose itemView is the root of rp_drawer_handle.